Opening the sync test from the main menu before any sync folder exists, or pressing Next when no sync file is left to apply, should not crash the app. The sync test dialog should still open, and with nothing left to apply, Next should do nothing.

In DebugSyncDialog, the loop that groups sync files by their first number checks `count <= srcDirectory.listFiles().length`. When the source directory does not exist, listFiles() probably returns null, so opening the sync test with no folder likely fails there. In DebugSyncAllDialog, the Next handler reads "nextSync" and then calls `adapter.getItem(0)` unconditionally, which cannot work once the adapter is empty. I guard both spots: the loop also requires `srcDirectory.isDirectory()`, and the handler returns early when `adapter.isEmpty()`. I prefer these two checks to null handling spread further down, because in both cases "nothing to do" is the correct outcome.

The test opens the main screen and triggers sync_test with no folder, then checks that the dialog is showing. That first opening probably creates the sync folder. It then opens update_all twice, clicks the positive button, idles the main looper, and checks that "nextSync" is still 0, so an empty Next is pinned down as a no-op that leaves "nextSync" untouched.